FeedbackDialogFragment_MembersInjector is typed against two unclear, opaque interfaces, f22 and l03, imported from an "unnamed" package. It should use the standard member-injector and provider types so that it matches the other fragment and activity injectors and stays readable and interoperable with the injection framework.

Today the injector implements f22<FeedbackDialogFragment>. It holds its analytics source as l03<Analytics>, and both its constructor and its static create factory take and return those same types. What f22 and l03 mean is unclear from their names. Judging by their role here, they are probably a members-injector contract and a provider contract. The sibling injectors have the same problem with other opaque names (N30/nl0, e91/uy1, MemberInjector/InstanceProvider), so the codebase has no single vocabulary. I will swap in dagger.MembersInjector and javax.inject.Provider throughout this class: the implements clause, the field, the constructor parameter and create's signature.

I am not wrapping or aliasing the old types. A straight type swap keeps the class shape and the constructor and factory arities identical. It also leaves the injection body untouched, so the class doc's statement that the analytics field is set directly from this package still holds. The sibling injectors get the same treatment. I still need to check any callers or components that pass l03 instances to create, and make sure the project has the dagger and javax.inject dependencies. A compile-level test should pin that create returns a MembersInjector and that injectMembers sets analytics from the provider's get().